Sharing a route plan screenshot from the plan screen can crash the app. This happens when the system fails to save the captured image to the media store. In that case the share should quietly not happen instead of taking the app down.

Right now PlanFragment captures the route view into a Bitmap through ScreenshotHelper. It passes that bitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage returns null when it cannot store the image, which can happen when storage is unavailable or the write fails. Uri.parse on null throws, so the whole share action crashes before the ACTION_SEND intent is ever built.

The smallest fix is to hold the path in a local variable and return early when it is null. Only a valid Uri should reach EXTRA_STREAM. I prefer this to wrapping the call in a try/catch, because null is the documented failure signal and the intent-building code stays unchanged. Showing an error toast would be friendlier, but that is a separate decision. A test should stub insertImage to return null and check that no crash occurs and no share intent starts. It should also check that a non-null path still produces the share intent with that Uri.